The sports screen composables declare their callback fields and constructor parameters with the generic Function0 and Function1 types. The rest of the screen code is moving to the project's own callback types (s4.a_2 for no-argument actions, s4.k_2 for one-argument handlers). SportsScreenLambda should take and store its callbacks with those same types, so it lines up with its sibling lambdas and the composables they call, and every callback is declared one consistent way.

SportsScreenLambda currently holds two zero-argument callbacks, callback and onCardClick, typed as Function0. It holds eight single-argument handlers typed as Function1: onItemLongClick, onSelect, onItemClick, onFilter, onRetry, onOpen, onSettings and onBack. Its constructor takes them in that order, sitting between the three d0.o_2 modifiers and the SportsDimensions argument. Sibling classes such as SportsDetailsRailLambda, SportsFilterLambda, HomeHeaderContent and SportsActionHandler are moving their equivalent fields and casts to s4.a_2 and s4.k_2. If this class keeps the old names, its declared types disagree with the rest of the screen.

I am changing the types only. Every Function0 becomes s4.a_2 and every Function1 becomes s4.k_2, in both the field declarations and the constructor signature. Names, order and the remaining parameters stay as they are: state, the d0.o_2 modifiers, dimensions, the Y.o_2 modifier and the changed int. Keeping the parameter order matters. Most callbacks share a single type, so a swapped argument would still compile, and reordering now would invite exactly that mistake.

The invoke body that forwards these fields into the screen composable still needs a look, to confirm that the target function's parameters use the same types. Callers that build SportsScreenLambda also need checking, to make sure they pass values of the matching types. A test should build the lambda with distinct callbacks and confirm that each one is triggered through its own slot, since a type-only change could hide a mix-up.